On the market search screen, paging and refresh misbehave when requests overlap or fail. Scrolling to the bottom can fire several load-more requests for the same page at once. A response from an older search or refresh can arrive late and overwrite newer results. When a load-more fails, the next scroll skips the page that failed instead of retrying it. After an error or an empty reply, the pull-to-refresh spinner keeps spinning. The list should show only the latest request's results, and a failed page should be retried cleanly.

The scroll listener loads more whenever `isRequestData` is true, the list is idle, and the last item is visible. Nothing tracks whether a request is already running, so a second idle event during a slow request starts a duplicate load. The OkGo callback also applies every response it receives, whatever order they arrive in. A slow reply for an old keyword or an earlier offset can therefore replace or append onto newer data. The only place that stops the refresh spinner is the delayed call after a parsed response. The error path, the blank-body path and the parse-exception path never stop it. They also leave `startIndex` where the scroll handler moved it, so that page is lost.

My plan is a monotonically increasing `requestSeq`. Each request captures its own value, and both callbacks return early unless it is still the latest. That handles out-of-order replies with no need to cancel OkGo calls. An `isLoading` flag, set when a request starts and cleared on success or failure, goes into the scroll condition to stop duplicate loads. A stale response can skip clearing the flag because the newer request owns it.

For failures, I capture `startIndex` as `offset` when the request is built. A single `onPageFailed(offset)` then handles every failure branch: the error callback, a blank body, a non-success status and a parse exception. It clears `isLoading`, stops the spinner, and for offsets above zero rolls `startIndex` back by `pageSize - 1`. I still need to confirm that this exactly undoes the step the scroll handler takes before calling the request. If it does not, retries will land on the wrong page. A first-page failure leaves `startIndex` alone.

Tests should check several things. A reply whose sequence is older than the latest is ignored, even on error. Two idle scroll events during one in-flight request produce only one call. A failed page-two request leaves the next scroll asking for the same offset. The spinner stops on the error, empty and parse-failure paths.